The scroll helper that decides when a list has scrolled near its end, and the recycler view that uses it, call layout-manager and view methods by short, unclear names such as Y(), o0(), C2(), V2() and I2(). These do not match the methods the RecyclerView library documents, so the code is hard to read and probably fails to build against the published library. The near-end check and scroll-to-position behaviour should work unchanged through the library's documented methods.

OnRecyclerViewScrollImpl reads the visible item count and the total item count from the layout manager. It then finds the last visible position by casting to LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager. For staggered grids it sizes an array by span count, fills it with one last position per span, and takes findMax of that array. Each step except findMax goes through an unclearly named call. Their meaning is clear from how the results are used: Y() fills visibleItemCount, o0() fills totalItemCount, C2() gives the last visible position, V2() sizes the per-span array, and I2(int[]) fills it. So I map them to getChildCount, getItemCount, findLastVisibleItemPosition, getSpanCount and findLastVisibleItemPositions. I am only renaming, not rewriting the logic. The threshold check, the lazy allocation of staggeredPositions and findMax stay exactly as they are, so behaviour stays the same.

BaseRecyclerView has the same problem with listener and scrolling calls. There m and o1 become addOnScrollListener and removeOnScrollListener, l0 becomes getChildAdapterPosition, and F1 and B1 become smoothScrollToPosition and smoothScrollBy. Other files probably need the same treatment and still need a look. A test should check three things. First, the last visible position reported for each layout type. Second, that the idle callback fires only when the last visible position is within the last two items. Third, that a staggered grid uses the largest position across spans.